The Robolectric helpers for the editor and main-screen tests each keep their own copy of the same plumbing. They each reach the app's storage, each set the "later launch" preferences (welcome page seen, battery prompt declined), and each make every test class undo the shared event bus in a teardown. The host editor tests also repeat the same steps several times: picking services in the service dialog, then running a verify and waiting for the success toast. I want that setup kept in one shared place so the copies cannot drift apart, and the test bodies should read as the user's steps.

Right now the editor helper class has its own `storage()`, which casts the application to `NT2Application` and reads its storage field. It also has a `leaveBus()` that unregisters the app's controller from `MainThreadBus`. `main(NavItem)` builds the shared-preferences edit by hand: it sets `START_SCREEN`, sets `FIRST_LAUNCH` and `CONFIRM_DOZE_WHITELIST` to false and then adds the hint flags. The tool-screen helper duplicates all of this, and it also has a reflective `freshBus()`. Every test class that uses the editor helpers has to remember an `@After` that calls `leaveBus()`. That is fragile, because forgetting it breaks the next test's producer registration.

My plan is to drop the local storage accessor and statically import the one from `SettingsHelper`, which both helper classes can share. For prefs, `main` should start from `MainScreenHelper.laterLaunchPrefs()` and add only the start screen and the hints. That way the definition of a later launch lives in one spot. I also want to remove `leaveBus()` and the per-class teardowns. Before doing that, I need to check that the bus cleanup now happens in a shared place, probably in `SettingsHelper`, the application setup or a runner hook. Otherwise the second test in a JVM could fail to register its producers. I don't want to move this cleanup into yet another per-class base, since that just recreates the copies.

The repeated editor steps become two helpers. `chooseServices(editor, names...)` clicks `services_btn`, finds the `ServiceSelectionDialog`, checks the named entries in its list view and confirms. `verifySucceeds(editor)` opens the verify menu item and waits until a toast starting with "Success" appears. Both keep the existing behaviour exactly; only the call sites in `HostEditorTest` and `HostManagerEditorsTest` change. `HostEditorTest` still uses `AlertDialog` and `ListView` for the interval and section dialogs, so those imports stay there. `HostManagerEditorsTest` can drop them along with `org.junit.After`.

Nothing here changes app code, so the guarantee comes from the existing tests still passing. The host editor tests, both the create/edit/clone test and the verify-against-a-local-server test, must still pass. The trusted-host editor flow must still verify and save. Above all, several classes need to run in one JVM, in either order, without any teardown, to prove the bus no longer leaks between tests.